The Bluetooth server screen does not compile against the real AndroidX AppCompat and Google Mobile Ads libraries. Its base class, its action-bar setup, its ad setup and its ad lifecycle calls use short names like `e`, `C()`, `d_2`, `a()`, `b()` and `c()`, and those libraries do not provide them. The question-file read also calls a helper name that no longer matches the shared asset reader. In addition, the chosen topic mode is lost when the server sends the user to pick paired devices, so it does not survive the round trip back. The screen should build, show its custom action bar and ads, and keep the selected mode.

Right now `Bluetoo_servidor_MainActivity` extends `androidx.appcompat.app.e`. In `onCreate` it calls `C().b(16)` and `C().a(R.layout.action_bar)`. For ads it calls `com.google.android.gms.ads.i.a` with an `e.c` listener whose callback is `a(e.b)`, builds a `d_2` through `d_2.a().b("").a()`, and drives the `AdView` with `a`, `b` and `c`. What these names stand for is unclear, and none of them exist in the AppCompat and Play Services Ads artifacts the project compiles against. The fix is to name the real APIs, so I read each call's meaning from where it sits.

Where a call sits tells me what it has to be. The class is an activity that uses a support action bar, so its parent is `AppCompatActivity` and `C()` is `getSupportActionBar()`. Display option 16 followed by inflating `action_bar` is `setDisplayOptions(16)` then `setCustomView(...)`. I keep the literal 16 and do not swap in a constant, so the behaviour stays exactly the same. The ad init becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`, leaving the body empty as it is now. The request becomes `new AdRequest.Builder().addTestDevice("").build()` passed to `loadAd`. The lifecycle overrides settle the three `AdView` calls: `destroy()` in `onDestroy`, `pause()` in `onPause`, `resume()` in `onResume`, with the existing null guards kept. `addTestDevice` is deprecated in newer Ads SDKs, so whether it still exists in the version the project pins needs a look. I keep the empty device string as it is and do not change ad behaviour here.

The asset read in `loadQuestions` currently calls `AssetReader.readAsset`. `Test_aleatorio` is moving from `loadJson` to `AssetReader.read`, so both call sites should agree on one helper name. I switch this one to `read` and keep the same `"coiny.ttf"` argument. I should confirm that `AssetReader` actually exposes `read(Context, String)` returning the JSON string.

The functional bug is the mode. The button handler starts `Bluetoo_servidor_Lista_pareadosdos` and then calls `finish()`, so this instance and its `mode` field are gone. The list activity's `conectar` forwards `getIntent().getStringExtra("MODO")` back to a fresh server, together with `CONECTAR_BLUE` set to "conectar". Because the server never puts `MODO` on that intent, the value comes back null. Carrying it through the intent is the only option that fits, since the activity is finished and the list screen already reads the extra. A static field would go against that existing contract. One edge case: if `Bluetoo_inicio` was itself launched without `MODO`, `mode` is null and null still travels through. That is unchanged, but whatever consumes `mode` later should tolerate it.

Alongside this, `Test_aleatorio` gets the same base-class, toolbar, ads and asset-reader treatment, and the client's question accessors move to `getQuestion` and `getAnswerA`–`D`. I should scan the rest of this file for other short-named calls that the hunks I touch do not cover, for example any other use of `C()` or single-letter `AdView` methods, so it compiles as a whole.

For tests, a successful build is the first check. Beyond that, an instrumentation test should start the server with a known `MODO`, trigger the paired-devices flow, press connect, and assert that the relaunched server sees the same `MODO` and `CONECTAR_BLUE` "conectar". A smoke test should confirm that the custom action bar view is inflated, and that pausing, resuming and destroying the activity doesn't crash when the ad view is present.